The product entity used throughout the detail module is now `QWProduct` instead of `Product2`. The point-rebate adapter still stores, returns and accepts the old `Product2` type, so it no longer lines up with the info adapter, the view models and the detail activity. The adapter should work with `QWProduct` so the module compiles and passes one product type end to end.

`PointRebateAdapter` keeps a nullable `Product2` in `product` and exposes it through `getProduct()` and `setProduct()`. `setProduct()` calls `notifyDataSetChanged()` because the item count can flip between 0 and 1. The neighbouring code has moved to `com.gallavan.app.enty.QWProduct`. That includes `UrlProductInfoAdapterNew`, `SimilarItemListType`, the selected-product LiveData factory and the detail activity's imports. Whatever hands the current product to this adapter will probably hand over a `QWProduct` now, and that would not match a `Product2` parameter.

The fix is a straight type swap: the import, the field, the getter's return type and the setter's parameter. I'm not adding a bridge or a conversion from `Product2`, because the other files make the same switch. The refresh behaviour and the `hasPointPrice` logic stay as they are. I still need to check that the fields `hasPointPrice` and the binding code read exist with the same names and types on `QWProduct`. I also need to check that every caller of `setProduct`/`getProduct` passes the new type. A test should set a `QWProduct` with and without point-price data and confirm the item count toggles between 0 and 1.